The set-password click handler in the modify-local-password screen reads its fields under misleading names. The value from the first field is held as `oldPass` although it is the confirmation, and the third field is read into three different variables. This makes the match check and the values passed on hard to follow. The names should be clear, with each field read once and no change in behaviour.

In the final branch, the handler reads `thirdEdit` into `confirm` and `firstEdit` into `oldPass`. It compares them and shows `login_set_password_not_match` on mismatch. Later it reads `thirdEdit` again as `newPass` for the letter and digit pattern checks. When `fragment.localUser` is null, it reads `thirdEdit` a third time as `pass`. That block also declares its own `oldPass` from `secondEdit`, which shadows the outer `oldPass`. That second one is the real old password. Someone skimming the code could easily think the old password is being compared against the new one.

I'll read `thirdEdit` once into `newPass` near the top and `firstEdit` into `confirm`, then compare `newPass != confirm`. I'll reuse `newPass` for the pattern checks and as the password passed to `SuspendTask2`. That leaves only the inner `oldPass` from `secondEdit`, so the shadowing goes away. The existing comment about the third field matching the first still fits. The field values and the order of the checks stay as they were. I still need to look at the length checks between the match check and the pattern checks to see which variable they use, since `confirm` now names the first field rather than the third. The two hold equal values once the match check passes, though. A test should pin that a mismatch shows the not-match toast, and that with no local user `SuspendTask2` receives the second field as the old password and the third as the new one.